The form screen for adding a new driver uses confusing names in several places. It keeps a list of drivers in a field called movieList, which has nothing to do with movies. Its date and spinner callbacks take generic parameters such as arg0–arg3, adapterView, i and l, so the reader cannot tell which value is the year or which is the selected position. Sibling screens have the same problems. The request is to give these identifiers names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The new-driver form declares private List<DriverData> movieList. The name is unclear and says nothing about drivers. The nominee date-of-birth picker overrides onDateSet(DatePicker arg0, int arg1, int arg2, int arg3). It then reads the date back from arg0 with getDayOfMonth, getMonth + 1 and getYear. The nominee gender and relationship spinners use onItemSelected(adapterView, view, i, l) and store adapterView.getItemAtPosition(i).toString() into stringNomineeGender and stringNomineeRelationship. All of this works. It is just hard to read.

I'll rename movieList to driverList. I'll rename the DatePicker callback parameters to view, year, monthOfYear and dayOfMonth, and the spinner parameters to parent, view, position and id, which are the names Android's listener interfaces use. The body of onDateSet keeps reading the date from the picker through view rather than from the int parameters. That keeps the existing "+1" month handling and output exactly as it is, and the rename stays purely cosmetic. A catch: the new names year, monthOfYear and dayOfMonth may shadow outer variables. The dialog is built with year, month and day, so the year parameter shadows an outer year inside the callback. That is legal Java, and the body only uses view, so nothing changes. Renaming the spinner's first parameter to parent inside an anonymous class is also safe.

The same cleanup goes into the sibling screens so the naming is consistent. That means driverList in the edit screens, familyLayot to familyLayout, TitleName to stateNames, meaasge to message, and i1/k1 to filled/synced on the dashboard. In the database handler, getDrivertDetails becomes getDriverDetails and getOccupationOfSpiuse becomes getOccupationOfSpouse. Renaming public methods means updating every call site and the DriverData getter itself, and the compiler will catch any I miss. Since behaviour should not change, a build plus a quick manual check is enough. That check covers the date picker still filling day/month/year with a 1-based month, and the spinners still saving the selected text.